Several test classes each carry their own private copy of the same helpers: opening MainActivity with a "message" extra, clicking an options-menu action by title, tapping a list or grid row, and idling the main looper. The copies have drifted. Some idle the looper after acting and some do not, and one computes the item id differently. Tests can therefore pass or fail depending on which copy they use. The wanted outcome is one shared, consistent set of these helpers that every test uses and that always lets pending main-thread work run.

In ContentTest, dashboard() logs in as "Meera", builds MainActivity with the "restart" message and returns it without idling the main looper. The file also has a private clickAction that builds a RoboMenu, calls onCreatePanelMenu and onPreparePanel, and clicks the item by title, plus a private tap that calls performItemClick. Neither idles afterwards. TestTakingTest has its own action and tap that do idle. ScoreFriendsTest has an idle helper and a dashboard() that does idle. BackgroundTest has another main(). The same behaviour is written four ways.

I want these helpers in AppTestCase, the common base. main(message) there builds the activity and idles. clickAction and tap become protected static and idle after the click. tap should take AdapterView<?> so it covers both ListView and GridView, and it should use the adapter's getItemId rather than the position. For ContentTest that leaves a thin dashboard() that logs in and returns main("restart"). The private clickAction and tap go away, along with the imports only they used: Activity, Window and RoboMenu. I keep current() and the row helpers because they are specific to this file.

The behavioural risk is that ContentTest now idles where it did not before. Any assertion that relied on work still being queued, such as a toast or fragment transaction not having run yet, probably needs a look. The other test classes need their copies removed and their calls pointed at the shared names, for example action becomes clickAction. The check is simply that the existing suites still pass once they go through the shared helpers.